The uploader's access-key path refers to the storage client, its upload call and the returned result through short names (n_2, k1, v, d(), e()), and the loading popup is closed through j(). None of these say what they do, so reading or changing the upload flow means guessing. The code should use the storage SDK's own client, upload and result API and the popup's own dismiss method, the same way the other upload screens should, so the code can be read and maintained.

Today, when init gets isAccessKey true, it builds an n_2 from the access key id, secret and endpoint and stores it in storageClient. In the access-key branch of upload, the file is opened as a FileInputStream and passed to k1 with the bucket and key. The v it returns is checked with d() == 200. On a match, e() goes to callback.onSuccess2 with the key; otherwise onFailure2 gets the error text. The finally block calls loadingPopup.j(). From the way they are used, n_2 is the OBS client, k1 is a put-object call, d() is the status code and e() is the object URL. j() on the popup is probably its dismiss.

I will type storageClient as ObsClient and construct it with the same three arguments. The upload call becomes putObject, and the result is read through getStatusCode() and getObjectUrl(). I am writing the result type fully qualified as com.obs.services.model.PutObjectResult, because this file already imports the Alibaba PutObjectResult for the STS branch, and a second import would clash. The STS branch, the 200 check, both callback messages and the finally placement stay the same. Only the names change, and the popup call becomes dismiss().

Other screens that upload through the same client, such as the identity and add-car activities, probably need the same switch, and any stray imports of the old packages need a look. A test should pin down three things. A put result with status 200 calls onSuccess2 with the key and the object URL. Any other status calls onFailure2 with the same message text as before. The loading popup is still dismissed.